The amount and exchange-rate helpers in this class are full of explicit casts the compiler does not need. Elements of DynamicObjectCollection are cast to DynamicObject. The collection returned by getDynamicObjectCollection is cast to its own type. Map values are cast to their declared BigDecimal or AmountObject types. Results of ObjectUtils.defaultIfNull and the ActionLocalCache lookup are cast back to the type they already have. All of this makes the money-handling logic harder to read and review. The casts should be removed everywhere, with no change at all in what any method returns, and the same cleanup should be applied to the related utility classes.

Methods such as getExchangeRate, getCurrencyIdSet, the currency-amount aggregation, refreshTarAmount, refreshCurrAmount, the formatter lookup and the sub-entry amount sum all carry casts that say the same thing twice. collection.get(j) is wrapped in a DynamicObject cast before getDynamicObjectCollection is called on it. getDataEntity(true).getDynamicObjectCollection(entryName) is cast to DynamicObjectCollection. Values from currencyAmountMap[0] and tempmap are cast to BigDecimal or AmountObject. defaultIfNull results are cast to BigDecimal or String even though the argument is already cast to that type.

These casts are redundant because the types are already generic. DynamicObjectCollection's get is probably typed to return DynamicObject. The call sites in OffsetUtils and AmountChangeUtil already use get(index) directly as a DynamicObject, which supports that. ObjectUtils.defaultIfNull is generic, so it returns T when given a BigDecimal or a String. The maps' declared value types make their get results typed as well. ActionLocalCache's get with a supplier appears to return the supplier's type. Because the declared types already match, removing a cast cannot change behaviour at runtime. It only removes noise.

The real risk is a cast that is not redundant. If a method returned Object, removing its cast would break compilation, and if a raw type were involved, unchecked conversions would appear. That is why I keep every cast on something that returns Object. Examples are (Long) on getPkValue(), (BigDecimal) on dataModel.getValue(...), (String) on the quote-type getValue, and (DynamicObject) on v.get(entryCurrencyKey). The getValue casts are what bind the generic T for defaultIfNull, so they stay.

The Format assignment from ActionLocalCache relies on the cache's get being inferred from the supplier's return type, so I need to confirm the lambda really returns a Format. The stream reduce in the sub-entry sum already yields BigDecimal through orElse(BigDecimal.ZERO), so the outer cast there is empty. I also want to keep the null handling exactly as it is. The orientryamount checks, the defaults of 1 and "0", and the first-match return in getExchangeRate all stay as they are.

An alternative would be to suppress the IDE warnings, or to refactor these methods more broadly, for example by extracting the repeated subEntrys.get(i) into a local. I am deliberately not doing that. A cast-only change can be reviewed mechanically, while restructuring money logic in the same pass would make real behavioural changes harder to spot. The same cast-only edit goes into OffsetUtils, AmountChangeUtil and CoreBaseBillServiceHelper, and probably into other helpers with the same pattern. In OffsetUtils some expressions keep their surrounding parentheses after their casts are removed, which is harmless.

Compilation is the main check, because any cast whose removal matters would fail to compile. Beyond that, existing behaviour should be pinned down for the cases below, and they should give identical results before and after.
- getExchangeRate returns the first matching row's rate, or 1 when no row matches.
- getCurrencyIdSet skips rows with a zero orientryamount when that field exists.
- refreshCurrAmount falls back to rate 1 and quote "0" when the properties are missing or the values are null.
- The sub-entry amount sum adds nothing for entries whose sub-entry collection is empty.